The application startup installs the core, common atoms and protocol modules, but not the widget types. That means nothing at runtime provides or starts the UI widget type descriptors that callers need. Startup should also install and start the widget module, and report its component count like the others.

Today Application installs FloatCore, Par and RamonaProtocol on the host. It then loops over the module names "float_core", "float_common_atoms" and "ramona_protocol", printing each module's component count. The widget types have no module, so callers have nowhere to fetch the widget base class or types like the drum pad or plugin parameters widget. I want them gathered in one module named "float_widgets" that registers its components and runs the start-up passes in order. The simplest fit is to follow the existing pattern: a static install(host) called next to the others, after RamonaProtocol.initialize.

The install has to come before the reporting loop. Otherwise host.getModule("float_widgets") would not find the module when the loop looks it up. I also add the name to the loop so startup reports the module the same way it reports the rest. The module's install asserts the name isn't already registered, so with assertions enabled calling it twice is an error, not something to tolerate silently. ApplicationTest compares the exact printed output, so its expected text needs the new last line, "Installed float_widgets: 9 components", which matches the nine registered components.